The boolean that records whether the route detail panel is expanded is named isLocating, which suggests it tracks map location. The toggle logic and its doc comment are hard to follow because of this. Rename it to describe the panel's expanded state, with no change in behaviour.

In RouteDetailMapFragment, toggleExpand reads a protected boolean isLocating, which is declared on RouteMapFragment, to decide the tap's direction. When the flag is false, it sets it true, animates from bottomNavHeight toward panelHeight, and rotates expandIcon from 0 to 180. Otherwise it clears the flag and runs from panelHeight back to bottomNavHeight. The flag only ever means "panel is expanded". Its name sits next to locateButton, though, and reads as if it concerned map positioning, which misleads anyone reading either class.

I'll rename the field to expanded in RouteMapFragment. I'll update every read and write in toggleExpand, plus the Javadoc sentence that names the flag. This is a pure rename. The branches, the from/to values and the icon rotation stay as they are. Because the field is protected, I still need to search the rest of the project for subclasses or other code that uses isLocating, so nothing is left pointing at the old name. A test should confirm that successive toggles still alternate between the expand and collapse directions.